The horoscope card binder no longer fits the rest of the app. It still expects the old horoscope UI state type and takes its strings from the common UI module's resources. It drives the loading spinner through methods whose names are unclear, and reads the prediction's luck fields as Kotlin properties. The state type, resources, spinner and prediction model it relies on have moved or changed shape, so the binder needs to bind against the app's current horoscope state, string resources, spinner API and prediction model. The visible behaviour for loading, success and lucky color/number must stay as it is.

Today the binder, in mode 0, casts its argument to a nullable HoroscopeUiState, and a null leaves every view untouched. In the loading branch it clears lucky_number_tv and lucky_color_tv and calls spinner.b(). In the success branch it calls spinner.a() and makes horoscopeContent visible. It then walks data, prediction and luck, each through safe calls, to fill the lucky color and lucky number labels and texts. The labels use strings from commonui.R. The state it should consume is now a plain Java class, HoroscopeResult, with an int state (0 loading, 1 loaded, 2 failed) and a HoroscopeBean data field. The horoscope_luck_color and horoscope_luck_number strings come from the app's own R.

Because the new state class exposes the same names, state and data, the binding logic can stay as it is. Only the cast target changes. For the spinner I switch to show() and hide(), whose meaning is obvious where b() and a() were not. The prediction model exposes getLuck(), getLucky_color() and getLucky_number() as Java getters, so I call them directly. I keep the safe call on the lucky color and lucky number values. On getLuck() itself I use a plain call instead of a safe call. That only holds if the getter never returns null. I still need to check the model and its nullability annotations, because a null luck would otherwise crash the binder. Callers that build the state and the other users of the old type and resources must move along with this.

A test should pin down four things. A null state changes nothing. Loading clears both lucky texts and shows the spinner. Success hides the spinner, shows the content, and sets the "label:" text plus value for color and number. A missing lucky color or lucky number leaves that text as cleared by the loading state.